The bus order list test builds BusOrderListActivity on its own, as if the user landed there directly. In the app, that list is reached from the main tabs: the "my" tab, then the trades entry, then the bus orders entry. The test should walk that path so a broken link along the way makes it fail.

Right now the test places a bus order, opens payment, and then calls Robolectric.buildActivity(BusOrderListActivity.class).setup() with no intent. It checks that one row shows "总计：¥90.0". This proves the list renders, but not that a user can get to it. A broken click handler on the "my" tab, tv_trades or ll_busorder would still pass. It also means the activity never gets the intent it would really be started with. The shared base class now has mainTabs, which builds IndexActivity and clicks a radio button, and tapOpen, which clicks a view, asserts which activity was started next, and builds that activity from the real intent. So I will chain them: mainTabs(rb_my) to tv_trades to MyOrdersActivity, then ll_busorder to BusOrderListActivity.

This needs an import for MyOrdersActivity. I assume rb_my, tv_trades and ll_busorder are statically imported R ids, like the other ids in this file, but I still need to check that. The separate hub test in OrdersTest that clicked ll_busorder becomes redundant, because this path now covers it. The existing assertions on row count and total stay as they are.